This click handler, like several others in the app, does its null checks and uninitialized-property failures through a project-local helper class, IntrinsicsKt, instead of the Kotlin runtime's own helpers. That duplicates functionality the standard library already provides. It also means failures may not look like the standard Kotlin ones that developers and crash tooling recognize. The handler should use the standard Kotlin runtime checks for its "$data" parameter and for an unset AppHelper.loader. The other listeners being moved over should do the same, so the whole codebase relies on one well-known implementation.

Today ClickHandler5 calls IntrinsicsKt.checkNotNullParameter on the LoaderFile it receives, under the name "$data". In each of the status branches I can see (3, 5 and 2), it reads AppHelper.loader. If that is null, it calls IntrinsicsKt.throwUninitializedPropertyAccessException("loader") and then throw null. IntrinsicsKt is referenced with no import, so it probably lives in the same package as this class. The runtime's kotlin.jvm.internal.Intrinsics has the same method names and argument shapes. I can therefore swap the receiver and add the import, and the call sites and the strings passed in stay identical.

The alternative is to keep IntrinsicsKt and just tidy it. That would leave a parallel copy of runtime code whose exception types and messages could drift from what Kotlin produces. The local helper may not match Intrinsics exactly in exception class or message format, and I still need to check that. After the switch, that branch still throws a NullPointerException at progressViewHolder.getClass(), because progressViewHolder is set to null just above, so neither the "$data" check nor any loader check is reached. The trailing throw null stays as the fallback after each call. Nothing else in the branch logic, such as the cancel and restart for status 3, is touched.

The same swap belongs in GuidePageClickListener, SslWarningClickListener, OpenActivity and WordBreakIterator. In WordBreakIterator, checkNotNullWithIllegalState maps to checkExpressionValueIsNotNull, and I still need to confirm that choice against what the old helper threw. The Kotlin stdlib must be on the compile classpath for these imports; it probably already is, but the build config needs a look. Tests should pin the exception type and message for an unset AppHelper.loader, and the behaviour when the handler is given a null LoaderFile.